Observer notifications for the bottom music player and for login expiry are sent and matched as bare integers like 4396, 5300, 5400, 5500, 5600 and 2500. These are scattered across services, views and activities. Nothing says what a code means, and a typo on either side fails silently. The codes should be named and shared in one place so senders and receivers cannot drift apart.

Right now `MusicPlayLayout.onChange` switches on literal values. 4396 and 5300 just send message 1 to the handler. 5400 also calls `timerFinish()`, 5500 calls `updatePro()`, and 5600 sets `canShowBottom` to false and hides the bar. `PlayService` fires the same literals through `PlayerObserverService`. The course detail screens compare against 5600, the download and list screens match 5300, and `ApiCallback` and `HomeMainActivity` share 2500 for the login observer. The meaning lives only in comments. I'll use named constants in `ConstObserver` in the base_observe package, since `IObserver` sits beside it, and leave the existing `IObserver` int signature as it is. An enum would force a signature change on every observer.

The values have to stay the same, so that any sender or receiver I don't touch keeps working. They also need to be compile-time constants so they remain valid `case` labels. That means I must also check every other file that uses these literals and update it. A test should pin each constant to its old number and check that a 5600 notification still hides the bottom bar.